The map screen checks Google Play services through an in-house helper wrapper, `PlayServicesUtil`, rather than the Google Play services library directly. The wrapper is to go, and the screen should call Google's own utility for the availability check, the recoverable-error test and the error dialog. Behaviour must stay the same: show the map when services are available, otherwise prompt the user to fix it.

Right now `Map1` imports `playservices.PlayServicesUtil` and calls `isAvailable`, `isUserRecoverableError` and `getErrorDialog` on it. The wrapper adds nothing of its own here. Because the goal is to drop that layer, I am pointing the screen at `com.google.android.gms.common.GooglePlayServicesUtil` instead. That class offers `isGooglePlayServicesAvailable(Context)`, `isUserRecoverableError(int)` and `getErrorDialog(int, Activity, int)`, so each call maps one-to-one.

The rest of the logic stays as it is. The status is still compared against 0, which is the success value. The request code stays 9757, and the dialog is still shown only when the error is user-recoverable. I am not bringing in the newer `GoogleApiAvailability`, because that is a larger change than this task needs. Other files probably still use the wrapper, so I need to check them and the build dependency on the Play services library. A test should check that the map appears when status is 0 and that the recoverable-error dialog appears otherwise.